The withdrawal record page callback still calls the old helper names for the request tag, the 403 logout, reading a header view and adding a loaded page. The rest of the app is moving to a renamed base API. The callback should work against that API and behave as before.

This callback tags its request with the activity's getRequestTag. On a 403 it clears the user through MyApp.getSession().clearUser() and opens LoginActivity; any other error calls pageLoader.onLoadFailed(). On success it checks whether the header's total TextView, fetched with headerHolder.d, still reads "0". If it does, it calls loadBalance. Then it hands the list to pageLoader.addData. The short names d and a on the header holder are unclear, and the sibling callbacks are moving to getLifecycleKey, MyApp.getInstance().logout(), getView/setText and onDataLoaded. So this file has to follow or it stops compiling.

I am only renaming calls one for one. The logic stays as it is: the check against "0", the 403 branch and the failure path are unchanged. Two things still need a look. I need to confirm that logout() does at least what clearUser() did. I also need to confirm that onDataLoaded keeps addData's paging behaviour, so that pages still append. A test should pin down three cases: a 403 opens the login screen, a header showing "0" triggers loadBalance, and a successful page reaches the loader.